The dialog helpers for Robolectric UI tests live as private functions inside the home tiles test. That is the only place that can read, click or type into Compose dialogs. Dialogs have windows of their own, so the shared screen helpers, which read only the activity's window, cannot see them. I now want to check in another test that a mandatory update dialog offers no "Später" option. The dialog reading, waiting, clicking and typing should be available to every test.

Today the shared test object Screen can find text and click only in the activity's window. HomeTilesTest works around this on its own. It walks ShadowDialog.getShownDialogs(), keeps the dialogs still showing, collects the ViewRootForTest roots under each decorView, and flattens their semantics trees. It wraps that in waitForDialogText, clickInDialog and typeInDialog. Screen already has roots, nodes and text helpers of its own that are very close to HomeTilesTest's private copies. So rather than copying the dialog code into UpdatePlayerTest, I move dialogNodes, dialogTexts, waitForDialogText, clickInDialog and typeInDialog into Screen. There they can reuse those helpers along with Screen's own waitFor and idle. HomeTilesTest then drops its private copies and its now-unused imports, and calls Screen.waitForDialogText and the other helpers instead.

The behaviour has to stay the same. measureAndLayoutForTest runs before reading semantics so the nodes are current. Clicking and typing pick the last matching node, because the newest dialog comes last and the update check may have opened its own dialog beneath it. When waitForDialogText times out, it should still rethrow with the dialog texts it found, so failures stay readable. The new UpdatePlayerTest case publishes a mandatory update, waits for "Jetzt aktualisieren", and asserts that no dialog text contains "Später". The existing PIN flow in HomeTilesTest should keep passing unchanged.